The reserve-lesson manager no longer fits the shared XMPP and JSON helpers it depends on. When a teacher's reserved lesson time ends, the manager still calls an XMPP entry point for that moment that no longer serves the purpose. The teacher's presence should be refreshed once when reserved lesson time ends. The manager also parses two fields of the teacher-time response, the ids conflicting with live courses and the openable hours, through a type-reference helper that may not carry the element type. Both lists should parse reliably, because they decide conflict flags and which hours can be opened.

At present, checkTeacherReserveLessonTime works out whether now falls inside a reserved lesson. It compares that result with inLessonTime first, so anything it fires runs once per transition and not on every refresh. When the state turns to not-in-lesson, it calls XmppManager.getInstance().onReserveLessonTimeEnd(). The teacher-time response handler parses "conflicted_with_live_course" into a List<String> and "openable_hours" into a List<Integer>. Both go through JsonUtils.fromJsonSafe with a plain new JsonTypeRef<...>() instance.

What the end of lesson time really needs is for XMPP presence to be brought back in line with the teacher's state, and XmppManager offers syncPresence() for that. I keep the transition guard exactly as it is and keep the call inside the !inLessonTime branch. The only change there is the call target, plus the comment above the guard so it names syncPresence. Calling syncPresence on every refresh would flood the server, so the guard matters more than ever.

For parsing, a generic type argument on an instance created without a subclass is erased at runtime. Jackson's TypeReference reads the type from the generic superclass of an anonymous subclass. So I switch both calls to new TypeReference<List<...>>() {}, import com.fasterxml.jackson.core.type.TypeReference, and drop the JsonTypeRef import. The shared utility class already uses Jackson's TypeReference, and TutorManager now subclasses JsonTypeRef anonymously too. Using Jackson's class directly here avoids the wrapper altogether. I still need to confirm that fromJsonSafe accepts a TypeReference. The surrounding behaviour stays the same. If the conflict list is null or empty, setConflictWithLiveLesson is not called. A duplicated id is flagged only on its first match. openableHours is replaced only when the parse succeeds, so a bad value keeps the previous hours.

Tests should pin down a few things. syncPresence should fire exactly once when the state goes from in-lesson to out of lesson. It should not fire on repeated refreshes in the same state, and not on entering lesson time. "conflicted_with_live_course" with string ids should yield Strings that match lesson ids. "openable_hours" should yield Integers. Malformed input for either field should leave the earlier state untouched.